The pull-to-refresh view group has redundant casts scattered through its gesture and touch code. Examples are float casts on values that are already float, and an int cast on a difference of two ints in the sibling refresh view. These casts add noise, hide which arithmetic really needs a conversion, and trigger IDE and lint warnings. The wanted outcome is the same drag, damping and refresh-ratio behaviour, with only the conversions that actually change a type kept in place.

In TRefreshViewG, the pull-range calculation subtracts refreshDistance, a float from dividing by 3.0F, from the target's height. The result is already a float, so wrapping it in (float) does nothing. The scrollRatio expression multiplies scrollY by 1.0F before dividing, which also gives a float, and its outer cast is likewise a no-op. In onInterceptTouchEvent, event.getY() and event.getX() already return float, so casting them changes nothing. The same pattern shows up in the sibling TRefreshView. There, headerView.getHeight() minus getScrollY() is an int difference, yet it is cast to int before being stored in scrollOffset.

I want to drop only the casts that are pure no-ops and keep every conversion that really changes a type. The (float) around 0.6 * scrollRatio stays, because that product is a double. The (int) on delta in the else branch stays, because delta is a float being narrowed. I am not folding the "* 1.0F" multipliers into anything either. In scrollRatio it is what turns the division into a float division, and in the setTouchForRatio calls it is harmless. Changing those would be a different kind of edit.

Because every removed cast is an identity conversion, the values computed for damping, the clamp on scrollOffset and the ratio passed to setTouchForRatio should be bit-for-bit the same. I would still check that the touch-ratio callback reports the same value for a given pull as before. In the example from the comment, a 300 px container with a 200 px pull should give a ratio of 0.5. I would also check that the header clamp still stops exactly at its height.